Callers that want the user to follow a Twitter account can only do so when a session already exists. A user who is not signed in gets nothing. They should be prompted to sign in from the current activity, and the follow should then go through. Separately, TwitterManager's debug-only error logging should check the renamed Logger debug flag.

Right now followUser takes a screenName and an optional u session, and the comment says the active session is used when none is given. Nothing handles the case where there is no active session at all. I want one entry point that takes the screen name and an Activity. If s.a().b.a() returns a session, it calls followUser(screenName, null) directly. Otherwise, if identityManager is set, it starts the sign-in flow with identityManager.a(activity, ...). The callback is TwitterManager$1, built with this and screenName, and it should send the follow once sign-in succeeds. If identityManager is null, meaning no client is configured, the call does nothing and does not throw. Keeping followUser's signature unchanged means existing callers are unaffected.

The Logger debug flag is now Logger.debug instead of debugEnabled. The failure callback in followUser needs that update, and other callers probably do too. TwitterManager$1 still needs checking to make sure it calls followUser on success. A test should cover three cases: an existing session follows immediately, no session triggers sign-in, and no identityManager results in no action.